The splash screen fetches its remote ad configuration over plain HTTP. On newer Android versions cleartext traffic is blocked by default, so the request can fail and the per-version and per-channel ad settings never get applied. The fetch should go over HTTPS so it works reliably.

In LogoActivity, a background block builds an OkHttpClient and issues a GET for a text file on the config server. It reads the body as a string and parses it into a JSONArray, then picks the entry that matches this version and channel. The URL uses the http scheme. On platforms that reject cleartext by default, execute() probably throws, the catch swallows it, and the ads never get configured. The simplest fix is to change the scheme to https and keep the same host and path. I prefer that to allowing cleartext in a network security config, because that would loosen things app-wide.

The server has to serve that path over TLS with a certificate the device trusts. That needs checking, since a handshake failure would look the same as today's silent failure. Other places in the project that call the same server over http probably need the same change. To test it, I run on a recent Android version and confirm the response parses and the matching entry gets applied.